When a profile answer is saved and the copied responses are reconciled with the question's response values, each answer ends up with the parentResponseId of the last response value rather than that of its own choice. The answer should keep the parent response of the option actually picked, so stored answers stay correctly linked.

In the reconciliation loop in NativeProfileResource, every entry of question.userQuestionResponse is compared with every response value. The externalRefId is copied only when current.id matches it.responseId. The parentResponseId assignment sits outside that check, so it runs on every pass. As a result each answer is left holding the parentResponseId of whichever response value comes last in responseValues. A single-choice question with several options therefore gets the wrong parent unless the chosen option happens to be last. For multi-select answers, each one should likewise take the parent of its own option.

The fix is to move that assignment inside the id-match branch, next to externalRefId. Then both fields come from the same matching value. I'll also update the comment to match. An answer whose responseId matches no value now keeps whatever parentResponseId it already had, instead of being overwritten. That seems right.

A test should set distinct parent ids on three choices, with the chosen one not last. It should pick AI, save, and check that the stored answer has responseId 2 and the parent id of AI (12), not that of the trailing Cloud option.